The anons list filter treats every build as the non-admin "world" variant. Admin builds therefore never show all anons: they apply the normal public-or-own filter. The filter should follow the actual product flavor, so the admin build lists every anons and other flavors keep the usual rules.

In the child-added listener, the visibility check compares the literal "world" against "admin". That comparison is always false, so the admin branch can never run. An anons is added only if its PUBLISH_STATUS is "p", its uid matches s1, or MainActivity.admin is set. The flavor string is hardcoded instead of coming from the build. The same pattern appears in the Anons class, in the admin-list send and in the country prefix selection, so I'm changing those together and reading BuildConfig.FLAVOR everywhere.

I'm keeping the check in its current form, with the flavor tested both inside and outside the public/own/admin clause, so only the source of the value changes. In a non-admin flavor the behaviour should stay the same: public anons, the user's own anons, or everything when MainActivity.admin is true. The 1000-entry cap still applies. A test should check that the admin flavor shows unpublished anons from other users and that the world flavor hides them.